The venue presenter doesn't fit the reworked presenter base and the move of the venue use case to RxJava 3. Its teardown still hooks the old lifecycle callback, so its subscriptions may never be released. It also consumes the fetch result as if it were a same-library RxJava type, which it no longer is. The presenter should build and behave as before: loading state first, then the fetched venues or an error, with subscriptions ended when the presenter is cleared.

Today VenuePresenter overrides dispose() to clear its CompositeDisposable, and the comment beside disposables.add(presenterSubscription) refers to that. The base presenter now exposes onCleared() as its teardown hook, so I rename the override and keep the super call so base cleanup still runs. In loadVenues, the result of useCase.fetchVenues is currently mapped and then turned into an Observable with toObservable(). The use case now answers on RxJava 3, and an RxJava 3 type can't be passed straight into this file's Observable chain. The shared ground is Reactive Streams, so I convert the result with toFlowable(), wrap it with Observable.fromPublisher, and map it there.

I keep startWith(ListViewAction.LoadingAction()) so the loading state still comes before the result. I also keep the map to toResultIntent. Other handlers, such as ToggleOpeningHandler, are being moved onto plain Observables at the same time. I should also check other callers of dispose(). A test should pin down the emission order (LoadingAction, then the result intent) and error propagation through renderError. It should also check that onCleared() disposes the subscription.